The web-view activities name their initial page "start URL" and load it through a "load current URL" call. That wording is misleading, because the page is the activity's default destination. The base web-view class is being renamed to say so. ReminderMigrationActivity needs to follow those names so it keeps compiling, overriding, and opening its data-transition page unchanged.

ReminderMigrationActivity overrides getStartUrl to return a fixed data-transition address. It calls loadCurrentUrl from both onCreate and onNewIntent. The base AbstractWebViewActivity is renaming that hook to getDefaultUrl and the loader to loadDefaultUrl. Once it does, this class's override stops binding, and the calls point at a method that probably no longer exists. So the class has to move in step. It does not need its own new mechanism. I rename the override and both call sites, and I keep the returned URL, the header title and the handleIntent call exactly as they are.

HelpActivity, both area-broadcast activities and OtherWebViewActivity get the same rename. Any remaining web-view subclasses still need a look, because a stale @Override would fail the build. A test should confirm that launching the activity, and delivering a new intent to it, still loads the same data-transition URL.